TalkActivity talks to its third-party libraries through opaque names: the bottom tab navigator adapter, the helper that binds the tab bar to the ViewPager, and the default notification setup all go through identifiers like `l5.a_2`, `i5.e_2` and `v3.a_2`, with one-letter methods such as `b`, `c`, `a`, `h` and `n`. Nobody can tell what these calls do, and the code is hard to build against or upgrade with the published library versions. The class should use the libraries' documented public API under readable names. The tab bar and the notification channel must behave exactly as they do today.

TalkActivity builds a `CommonNavigator` in adjust mode and gives it an anonymous adapter that subclasses `l5.a_2`. The adapter has three overrides. `b(context)` returns no indicator (`null`). `c(context, index)` inflates `viewgroup_talk_main` into a `CommonPagerTitleView`. `a()` returns `listTab.size`. The navigator is set on `bottomNavigationBar`, and `e_2.a(...)` ties that bar to `viewPagerMain`. Later, the app configures default notifications through `v3.a_2.a`. A header block sets the icon and color. An `"application_notification"` channel block calls `n`, `q`, `o`, `l`, `m`, `k` and `p` with white, `listOf(200L, 1000L)`, `1`, `2`, two Chinese strings and the default notification ringtone.

None of these names says what it is, so anyone reading or changing this code has to guess. From the shapes, the adapter is MagicIndicator's `CommonNavigatorAdapter`, which fits because the `CommonNavigator` and `CommonPagerTitleView` imports already use the readable `net.lucode.hackware.magicindicator` package. Its three overrides map to `getIndicator`, `getTitleView` and `getCount`, with return types `IPagerIndicator` and `IPagerTitleView`. The binding call maps to `ViewPagerHelper.bind`. The notification entry point matches Notify's `defaultConfig`, with its `header` and `alerting(key)` builders.

I am renaming in place, not adding wrappers or aliases. The goal is readable code that compiles against the real library surface, and an indirection layer would just hide the names again. For Notify I am switching from positional one-letter setters to the builder properties inside receiver lambdas: `icon` and `color` in the header, and `lightColor`, `vibrationPattern`, `lockScreenVisibility`, `channelImportance`, `channelName`, `channelDescription` and `sound` in the alerting block. Every value stays the same. The riskiest part is the two bare integers. The current code passes `1` via `o` and `2` via `l`. I believe `o` is lock-screen visibility and `l` is channel importance, but I need to confirm that against the library, because swapping them would silently change how the channel behaves. I am keeping `io.karn.notify.Notify` fully qualified at the call site, as the current code does with `v3.a_2`, so the import list changes only where the names change.

The same treatment is needed wherever these libraries are used. The Matisse filters move to `Filter`, `IncapableCause`, `PathUtils.getPath` and `Item.contentUri`/`size`/`duration`. `MsgListBean` moves to `MultiItemEntity`. QuestionActivity moves to `helper.addOnClickListener`. The media result handling moves to `MediaResource.path`/`name`/`uri`/`size`/`isVideo`. If any of these is left behind, the build breaks, and the build files probably need checking to confirm the resolved artifacts expose these names.

Compilation is the first gate. After that, behavior should be pinned down:
- The tab count equals `listTab.size`.
- No indicator is drawn.
- Selecting a tab switches `viewPagerMain`, and swiping the pager updates the selected tab.
- The `"application_notification"` channel is created with the name 聊天消息, the description IM消息通知, white light, the 200/1000 vibration pattern and the default notification sound.
- The importance and lock-screen visibility match what they were before.